Our lazily resolved holders, such as the context and store holders on ThemeSwitcher, FloatService, EmptyActivity, Prefs and DeviceUtils, are typed as a custom wrapper around Kotlin's lazy instead of plain kotlin.Lazy. Every caller has to know about that wrapper, and its name says nothing about what it is. The holders and everything that reads them should use the standard Lazy type, with no change in behaviour.

Right now ServiceProvider reads ThemeSwitcher.lazyStore, FloatService.lazyFloatConfig and EmptyActivity.lazyHolder into locals typed as M3.o_2. The reads are only there so the owning class is initialised before the real work runs: applySunBasedTheme, the sunrise/sunset lookup, or returning ApplicationHolder.getContext(). The values themselves are never used. Where I can see it, M3.o_2.wrap(lazy(...)) only wraps a Kotlin lazy, and DeviceUtils.contextLazy is declared as the unrelated-looking M3.ColorScheme while callers read it as M3.o_2. That wrapper layer does nothing useful.

I'll declare the holders as kotlin.Lazy, built with lazy or LazyKt.lazy, and retype every reader. Keeping the wrapper and just renaming it would still leave one more type for every caller to understand. In this class only the local declarations change. The switch cases and their return values stay as they are, so behaviour is unchanged. Other readers need the same retyping: StateUpdater, TestState, FloatState, the audio classes and the settings screens. Any remaining import of M3.o_2 should be dropped, and the wrapper's other users still need a look. A test should check that these holders still resolve their value only on first access, and that cases 1, 2, 7 and 27 still return the same things.